The bot chat history displays wrong times. Every message read back from tbl_botchat carries a timestamp that is nowhere near when it was sent, so the times shown in the chat screen are useless. Messages should come back with their real send time in epoch milliseconds, the unit the rest of the app probably expects. Several lookups in the database helper also leave cursors open, which wastes resources and can trigger leaked-cursor warnings. Every cursor these queries open should be closed.

Right now the chat query reads the createat column with cursor.getLong. The comment says the column default fills it on insert, so it probably holds a SQLite datetime text such as the value CURRENT_TIMESTAMP produces. Calling getLong on that text does not give epoch time. I think SQLite converts only the leading number, so the result is the year or 0. The cleanest fix is to let SQLite do the conversion in the SELECT. strftime('%s', createat) * 1000 gives UTC epoch milliseconds under a separate alias, and setTime reads from that alias. I could parse the string in Java with a date formatter, but then I would have to get the format and UTC handling right by hand. Storing milliseconds in the column would need a schema migration and handling for existing rows. If createat is null, the expression is null and getLong gives 0, which is no worse than today. I should check the column's default to confirm it is UTC text.

The same method closes its cursor only inside the moveToFirst branch, so an empty table leaks it. I am moving the close into a null-checked block after the branch. Several other lookups never close their cursor at all, and they get the same null-checked close before they return. A test should insert a chat, read it back, and check that the time is within a few seconds of the current time. It should also check that an empty table returns an empty list.